The volume scope screen takes its wave and line colours straight from fields on the theme palette, and spaces its top label with a metrics value of its own. So it can drift from the other gauges, which resolve colours through the shared palette roles and draw the scope variant in the common gauge renderer. The scope should pick its wave, shadow and thin-line colours the same way the rest of the UI does. Its label should sit at a spacing taken from the shared gauge metrics.

Right now VolumeScopeRenderer reads palette.lineColor for the unmuted line and for the 0.65-alpha thin pass over the wave path. It reads palette.waveColor for both the shadow and the main stroke. The label baseline is innerPadding plus metrics.labelPadding minus the mono paint's ascent. The gauge renderer's variant 0 now draws the scope screen itself, directly inside GaugeRenderer2. If this class keeps reading the raw palette fields, the scope's colours will probably disagree with how the rest of the theme resolves line and wave roles.

Several fixes are possible: I could copy the role logic here, or keep reading the fields and hope they stay in sync. Neither is good. I'd rather call the shared role lookup, getLineColor and getWaveColor on the palette, everywhere the colours are used, so there is one source of truth. The muted branch still uses palette.accent, and the draw order stays shadow, glow, stroke, thin line. For the label, I take the padding from metrics.dotSize instead of labelPadding so the spacing follows the gauge metrics the other variants use. The ascent-based baseline maths stays as it is.

I still need to check that the role lookup returns the same colour the old fields held for existing themes. Otherwise the scope will visibly change colour. I also need to check whether anything else still reads labelPadding or the raw colour fields. A test should pin three things: muted draws in accent, unmuted draws in the resolved line colour, and the wave passes use the resolved wave colour at their alphas. It should also check that the label baseline moves with dotSize.